The rent-price editing screen (CompileRentPriceInfoActivity) no longer fits with the shared picker widgets and the view-lookup calls it depends on. Its pay-way and other-fee pickers are typed as holding arbitrary objects, though every entry they show is a string such as "付1". Its view lookups assume a non-null result without saying so. Other screens that use the same pickers are being brought into line. This screen should build cleanly against them and behave exactly as before: picking a pay way, adding fee rows and removing fee rows.

Today the activity declares pvOptions as NewOptionsPickerView<Any> and otherFeeOptions as OptionsPickerView<Any>. The data behind them is all text. option1 holds the pay counts "付1".."付12", option2 is an ArrayList<ArrayList<String>>, and the fee picker uses the fee type names and their payment modes. So the Any parameter gives no benefit. It just erases what the picker carries, and anything read back out of it has no useful type. I want the picker's type parameter to say String, so the element type matches the lists I give it.

option2 also needs a looser declared type. As an ArrayList<ArrayList<String>> it ties the second column to a concrete mutable inner list. The picker, and the companion OtherFeePickerListener used by AddRenterActivity, work in terms of List<List<String>>. That listener is having its own parameters widened from ArrayList to List at the same time. Declaring option2 as ArrayList<List<String>> keeps the outer list mutable for the code that fills it, while the inner rows are plain read-only lists that match the picker's expected shape. I'd rather make the field fit the widget's contract than add conversions or casts where the picker is set up.

The second need is the findViewById calls. There are three kinds. The tv_minor_title lookup runs on each inflated item_add_bill_fees row, both when existing fees are loaded and when one is picked. The ll_add_other_fees_container lookups add and remove those rows. The cil_pay_way, cil_month_rent_price and cil_cash_pledge lookups run inside the picker's initContentView. The code uses each result directly, as if it can never be null, but nothing states that. The lookups are probably seen as nullable under the current toolchain, so dereferencing them as they are is a problem.

I could use safe calls instead. For the container, though, a safe call would silently skip adding or removing a fee row. The user would then see a fee in otherFee with no row, or a row that never goes away. That is worse than failing loudly. These ids come from this activity's own layouts, and from the layout the picker's addContentView builds, so a null result means a layout bug, not a runtime condition worth handling. Non-null assertions say this plainly. For cilPayWay, cilMonthRentPrice and cilCashPledge, which are lateinit fields, the assertion means a missing id fails right at initContentView. Without it, the failure would come later, on some unrelated first use.

One edge case to keep in mind: the fee-picker path wraps its row building in a try/catch on Exception. A failed assertion there would be swallowed and the row simply not added, just like any other failure in that block today. I'll keep that behaviour and not restructure the handler. The same non-null treatment and List-typed parameters go into OtherFeePickerListener, so both screens that add fee rows agree. I still need to check that no other callers feed these pickers non-string data, and that the places which fill option2 still compile with the new declared type.

To verify, the screen should build, and then a manual or instrumented run should cover the flow. Open the editor for a room with existing fees and confirm each fee row appears with its minor title. Open the pay-way picker, choose a count, and check that the pay-way text, monthly rent and auto-calculated deposit update. Add a fee from the fee picker and confirm a row appears, then tap its left icon and confirm the row leaves both the container and otherFee.